Boolean preference writes in SyncSettingChangeListener still go through an older shared preferences helper, while the rest of the app is moving to one consistent way of writing preferences. The listener should use the same approach as everything else, without changing which keys get written or when.

SyncSettingChangeListener currently writes two flags through PreferenceUtils.put from shared.app.core.common.data.prefs. In the email_log branch it writes false to "email_log" after asking MyApp to send the log email, then returns false. In the other branch it writes true to "DeviceSyncUpdated" just before startSync(1000L). Other callers are being moved to the writeBoolean and writeString extensions on PreferenceWriter in app.core.util. Keeping this file on a different helper leaves two write paths for the same preferences, so I'm switching it over as well.

The change itself is small. I import writeBoolean and call owner.preferences.writeBoolean with the same keys and values. I leave the order alone: "DeviceSyncUpdated" is still written before startSync, and email_log still returns false so the value is not kept. I should check whether anything else still imports PreferenceUtils before removing it. It is also worth confirming that writeBoolean commits in the same way as the old put, probably synchronously or via apply, because the sync relies on the flag already being stored. A test should check that "email_log" reads false and that "DeviceSyncUpdated" is true when sync begins.